The dialog fragments rely on opaque helper names such as pq.d0_2 and pq.DefaultConstructorMarker. That leaves it unclear how each dialog's tag is derived. Switch them to the standard Kotlin runtime classes. The tags must stay the same, because callers use them to find, show and dismiss dialogs.

ConnectingDialogFragment currently computes its TAG by calling d0_2.b on the class and then .a() on the result. Its Companion constructor takes a DefaultConstructorMarker imported from pq. Nothing about those names says that the tag is meant to be the class's simple name. The same pattern appears in the sibling dialogs: ErrorDialogFragment, ErrorMessageDialogFragment, RegisterDialogFragment, NavigationChangeErrorDialog and RegisterVisitSequenceDialog2. So I want one consistent rewrite across them rather than a local fix.

I'll derive the tag with Reflection.getOrCreateKotlinClass(...).getSimpleName() and use kotlin.jvm.internal.DefaultConstructorMarker for the Companion constructor. Those Kotlin classes are probably already on the classpath. I prefer this over Java's Class.getSimpleName(), which could differ for nested or anonymous classes.

getDialogTag keeps returning TAG unchanged. I should check that no leftover references to the pq helpers remain in this file. A test should confirm that getDialogTag returns "ConnectingDialogFragment" and that Companion.dismiss still finds the dialog by that tag.